Copying a product's options drops each option's date limits, so any screen working from the copied options loses its from/to date range. Copies should keep those limits, and the description of the copy should say honestly how far the copy goes.

Right now `copyOption` maps each `ProductOption` through `it.copy()` and nothing else. A data class `copy()` carries over only primary-constructor properties, so `toDateTime` and `fromDateTime` are probably declared in the class body and come back at their defaults on every copy. Whatever reads the copied list then sees no date range. I could move those two fields into the constructor, but that changes how `ProductOption` is built everywhere it is created or parsed, which still needs a look. Assigning them on each copy inside an `apply` fixes the loss right here and leaves construction alone.

The existing comment claims that changes to the copies leave the originals alone. That is not true for nested lists, because `copy()` is shallow and the values lists stay shared. I'm rewording it to say so rather than deep-copying, since nothing here asks for that. A test should copy an option that has both date limits set and check the copy keeps them. It should also check that reassigning a field on the copy leaves the original unchanged.